When a user's profile photo URL carries its own query string, for example from an upload or a WeChat avatar with parameters, saving the profile or logging in sends a broken header_pic. Values in request URLs are pasted in raw, so the `&` splits them. Those values should reach the server intact.

Right now Http builds request URLs with String.format and drops the raw values in. That covers userSave, userLoginByWechat, userLoginByQQ, the mobile login and teamSearch. A photo URL like one ending in `?w=1&h=2` has its `&h=2` read as a separate parameter, so the server stores a cut-down header_pic. Chinese names and province strings also go out unescaped. Encoding each user-supplied value with Uri.encode before it goes into the format string is the smallest fix, and it fits the existing string-building style. Numeric ids like userId can stay as they are. Other Http helpers that take strings probably need the same check.

In MyEditActivityTest, the upload answer gets a path with a query string. The test should pin down that the save request's header_pic decodes back to exactly that full URL, including the `&h=2`. The WeChat login test gets the same treatment through headimgurl.